The object scope analyzer counts a static method call as a use of a tracked object. For example, Integer.parseInt on a line makes that line show up as a use of an iterator. Static calls have no receiver, so they should not extend or mark any object's scope.

When the analyzer walks the instructions, it treats any opcode from INVOKEVIRTUAL through INVOKEINTERFACE as "some method invoked on the object". In the ASM numbering, that range also contains INVOKESTATIC. So a static call is cast to a MethodInsnNode and handled like getters, setters and other instance methods, even though there is no receiver for it to belong to. In the sample, the parseInt call on line 25 is then recorded against object 1, the iterator "it".

The smallest fix is to keep the range check and exclude INVOKESTATIC explicitly. I could instead list the three receiver-bearing opcodes one by one, but this keeps the existing structure and makes the intent clear. INVOKESPECIAL and INVOKEINTERFACE still count as uses, because they do have a receiver. For the test, I keep the existing containsAll checks and add an assertFalse that object 1's lines do not include 25.